The files screen's category tiles count the wrong things while a download is running. The download engine's in-progress .downloadpart file shows up as a listed file, and when the download finishes, the tiles do not pick up the new file until the screen is rebuilt. The tiles should ignore partial downloads and count a finished file as soon as it completes, so the numbers and sizes users see stay accurate.

Today Clock.isSupported rejects hidden, empty and non-regular files, plus names ending in .part or .tmp. The engine's .downloadpart suffix gets through, so a half-written file lands in the "others" tile. I add that suffix to the exclusion. The second gap is that when DownloadController sees a completed notification with a file path, it only records lastFileName. Nothing tells the files screen to recount. The RecordRequest bus on AdConfig already carries action 1 and 2 texts for the downloads page, so I publish an action 1 request with the finished file's path there rather than add another channel. I also update the RecordRequest doc to say what action 1 means. I still need to confirm that the downloads fragment's subscriber actually recounts the category on action 1.

The test should pin down both halves. It starts a slow 3,000,000-byte download and checks that a non-empty counted.mp4.downloadpart exists. The others tile must read zero files of zero size. Once the server's slowMs is set to 0 and the URL returns status 200, the videos tile must read one file of the data's formatted size. Both checks wait on the tile text, because the updates arrive asynchronously.